The example's run() and the unit test's show helper each construct a FullscreenInterstitialView, create a FrameLayout container, set it as the activity's content and attach the view by hand. The two copies can drift apart. The test should display the view exactly the way the example does, so both exercise one setup path.

Right now run() in the example creates the view with the activity, the ad, the orientation read from Integer.getInteger("orientation", 1) and a width of 1080. It then builds a FrameLayout, calls activity.setContentView on it and attaches with view.a(container). The test's private show(j, int) does the same steps on its own. I want one static show(Activity, j, int) in the example that does all of this and returns the view. run() passes in its orientation, and the test calls it too. With that, the test no longer needs its FrameLayout import.

The test currently asserts that view.contentView is child 0 of the container. Once the helper makes the container, the test never has a reference to it. So I check instead that the parent of contentView's parent is activity.findViewById(android.R.id.content). That pins down that contentView sits in a wrapper which sits directly in the activity's content view, and it doesn't care which index it has. The helper is static and package-visible so the test class can reach it.